The code that builds sized image URLs uses meaningless names like url2, urls, logo1 and logos. This makes the "insert a size suffix before the extension" logic hard to follow. Rename these locals so their purpose is obvious. Keep the URLs produced and the behaviour exactly the same.

In DoctorAdapater, the hospital photo URL is split into two pieces. `url` holds everything except the last four characters of `getHphoto()`. `url2` holds those last four characters. The code then joins them as `url + "_480x240" + url2` into `urls` and passes that to `imagLoader.setmageView`. The split works the way I expect, but `url2` and `urls` say nothing about what they hold. I'll rename `url2` to `extension` and `urls` to `sizedUrl`. I'll leave `url` alone to keep the rename small. HomepageFragment and HotHospitalAdapter use the same pattern with a `_60x60` suffix, so I'll rename their variables the same way for consistency. That means updating every use, including the Log.i call and the `bitmap.display` argument.

This is a pure rename, so the string built is identical. The existing assumption stays as it is: the photo path must be non-null and at least four characters, and a four-character extension such as ".png" is implied. A quick check is that a photo like "a/b.png" still resolves to "a/b_480x240.png".